Today no API request sends the token the user gets at sign-in. The backend therefore cannot tell who is calling, and signed-in screens such as the mine index answer as if nobody were logged in. Every request made while signed in should carry that token in a "token" header. Once the user signs out, requests should carry no such header.

ApiClient builds one Retrofit instance over VillageApi. It rebuilds it only when the base URL changes, and it uses Retrofit's default HTTP client, so nothing adds the saved token to a request. Sign-in stores the token in App under "token", and logout probably resets it to an empty string, which the existing test expects. The token has to be read when each request goes out, not when the client is built. The Retrofit instance is cached across sign-in and sign-out, so reading the token only at build time would leave it stale.

I'll give Retrofit an OkHttpClient with an interceptor. On every call it reads App.getString("token", ""). If the value is empty (checked with StringUtils2.isEmpty), the request goes out untouched. Otherwise the interceptor sets a "token" header on a copy of the request. Using header rather than addHeader avoids duplicates. The class comment should also describe this. A test should check three things: the login request has no token header, mine_index after sign-in carries "tk9", and requests after logout carry no token header.